The onboarding screen's fragment code is hard to read and review. Its locals carry meaningless names, some locals are assigned and never used, and there are raw numbers where platform constants belong. There are redundant casts, a list alias that looks like a copy but isn't, and one comment that names the wrong counters and reset step. Anyone changing the onboarding flow has to decode all of this first. The class should read plainly while behaving exactly as it does now: same views required, same preferences written, same page order and listeners, same analytics payload.

Right now onCreateView inflates the onboarding layout and looks up each required child in turn. It keeps the id being looked up in a local called `i` so the final NullPointerException can name the first missing view. The other locals are just as opaque: `inflate`, `linearLayout`, `frameLayout`, `textView`, `constraintLayout`. The FrameLayout is the ad container, and the TextView is the title, but the names don't say so. onViewCreated has the same problem: `string`, `arrayList`, `arrayList2`, `listOf`, and an `arrayList3` that is only a second reference to `arrayList2`. The existing comment has to warn readers that `arrayList3` isn't a copy, which suggests the alias should just go.

This is a naming and clarity problem, not a bug. I'll rename to the role each value plays: `rootView`, `id`, `indicatorLayout`, `adContainer`, `titleView`, `toolbar`, `pageOrder`, `pageNumbers`, `allItems`, `pageItems`, `pageChangeListener`, `titleListener`. I'll also update the comment that refers to `i`. Dropping the alias means the coroutine and both click listeners receive `pageItems` directly. That is the same object they get today, so nothing they observe changes. The `final int i = 0` and `i2 = 1` locals become literal arguments; the comment already explains 0 for the animation and 1 for the title.

Several locals are dead: `ApplicationClass application`, `Lazy eventLogger`, two `MutableSharedFlow adFlow` reads, and the intermediate `Activity requireActivity`. Removing them lets me drop the `Lazy`, `MutableSharedFlow`, `Activity` and `ApplicationClass` imports. The one subtlety is that touching a static field can trigger class initialisation. ApplicationClass is the application class, so it is initialised long before any fragment runs. Analytics and NativeAdManager are both used right after these reads anyway, so skipping the read shouldn't change when their statics initialise.

The raw literals become named constants. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is 0. `setSystemUiVisibility(4098)` becomes `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which is 4096 + 2, matching the existing "sticky immersive, nav hidden" comment. I'll also remove the casts on `binding.viewPager`, `indicator`, `lottieView`, `titleView` and `adContainer`, and return `binding.root` directly. This only compiles if OnBoardingBinding declares those fields with their concrete types. I still need to check the binding class before relying on that, and keep a cast wherever a field is declared more loosely. The onStop comment also gets corrected to name NativeAdManager's counters and the reset that follows the snapshot.

I'm deliberately leaving behaviour alone. The double null check on `PrefsHolder.pref`, writing both onboarding flags during view creation, re-finding the nav controller in onViewCreated, and the unchecked `next - 1` index into the three-item list all stay as they are. Changing any of them would alter behaviour, and this pass is meant to be reviewable as a pure rename. The sibling exit fragment is getting the same kind of renaming and unused-`Lazy` cleanup, so the two should end up consistent.

Tests should confirm nothing moved. Cover `ON_BOARDING_LOGIC` parsing: the default and empty string give three pages, "[3,1]" yields the third item and then the first, and non-integer entries are skipped. A layout missing a required view should still throw with that view's resource name. After onCreateView, `is_First_Open` and `onboarding_shown` should both be true. The decor view flags should equal 4098. The page-change listener should get page numbers, and both click listeners should get the built item list.